The hourly forecast widget can show a stale previous-hour or end-hour temperature. When a weather refresh arrives without those values, the view keeps the ones from an earlier refresh. Each refresh should reflect only its own data, so outdated temperatures are never drawn.

In `setHourDataList`, `mHourDataList` is cleared on every rebuild. `mLastHourTemp`, `mIsHasLastHourTemp`, `mEndHourTemp` and `mIsHasEndHourTemp` are not cleared. The flags are only ever set to true, after a parse that leaves the temp at `Integer.MAX_VALUE` when no value exists, and the existing comment admits this. So once one bundle carries a previous-hour value, every later bundle without one still reports `mIsHasLastHourTemp` as true, with the old temperature. The end-hour pair probably behaves the same way.

I'll reset all four to their "absent" state (the `MAX_VALUE` sentinel and false) at the top of `setHourDataList`, next to `mHourDataList.clear()`. Setting the flags to false in an else branch would cover only the flags and would miss the temps. Resetting at one entry point keeps every value tied to the current bundle. The comment needs updating to match. The parse failure path also falls back to the sentinel, because the value was reset beforehand. A test should feed a bundle with previous-hour and end-hour values, then one without, and assert both flags are false and both temps are `Integer.MAX_VALUE`.